The view-binding classes, starting with the traded-value block (two editable amounts, a discount field with its input layout, and a read-only final value), hold their view references but offer no way to create or attach a binding from a layout. Screens and includes can't obtain one without hand-wiring views. Each binding should support the standard inflate and bind entry points so callers use them uniformly.

Right now IncludeEditableTradedBinding has a constructor that takes the ConstraintLayout root and the five child views, plus getRoot, and nothing else. Nothing builds an instance from the include_editable_traded layout. The sibling bindings (buyer edit form, simulate financing, delete schedule, post-call CRM) have the same gap, so I'll give all of them the same three static methods rather than invent a per-class factory. I'll add inflate(inflater), which delegates to inflate(inflater, null, false), and the three-argument inflate. That one always inflates with attachToParent false and then calls parent.addView itself when asked, so bind sees a root that is the layout's own ConstraintLayout and not the parent. bind casts the root and looks up additionalValue, discountValue, finalValue, inputTextDiscount and payValue by id. The order has to match the constructor's parameter order.

This needs imports for LayoutInflater, ViewGroup, Nullable and the production R. One edge case is that attachToParent true with a null parent would throw, and that stays the caller's problem. A missing id makes findViewById return null and passes it through without failing. A test should inflate the layout, check that each field is the view with its id, and confirm that attaching adds the root to the parent exactly once.